Our two dialog classes, AppDialog and DialogHelper, each carry their own copy of the code that sizes the dialog window and strips its title bar. The copies have already drifted slightly in how they compute the margin. We want one definition of the standard dialog window: screen width minus 16 dp per side, wrap-content height, the app's dialog background, and no title. Both classes should use it so every dialog looks the same and a fix only needs making once.

Today AppDialog.onStart gets the dialog and bails out if it or its window is null. It measures the display through the activity, subtracts 2 × 16 dp using the activity for the conversion, applies that width with WRAP_CONTENT height when it is positive, and sets bg_dialog. onCreateDialog requests FEATURE_NO_TITLE. DialogHelper does the same, except it converts dp with getContext() and skips the subtraction when the context is null. That is the drift. Since DialogHelper extends DialogFragment and not AppDialog, inheritance would not share this. Making it extend AppDialog would also pull in AppDialog's other behaviour, which I don't want. So I'll pull the logic into two package-private static helpers on AppDialog. One takes the DialogFragment and fits its window. The other takes a Dialog, requests no title and returns it. Both classes call these from onStart and onCreateDialog.

DialogHelper then uses the activity for the dp conversion. Where the activity is non-null a context should be available too, so behaviour probably doesn't change. The null dialog or window early return and the width > 0 guard stay. DialogHelper loses its DisplayMetrics, Window and R imports. ViewGroup and DisplayUtils still need a look for other uses there. A test should check that both dialog types get width equal to screen width minus 32 dp in pixels, WRAP_CONTENT height, the bg_dialog background and no title, and that a missing dialog is a no-op.